The adapter that binds the second home-page banner type reads the first child banner with a null-safe call, even though the child list is not nullable. This triggers unnecessary-safe-call warnings and suggests, wrongly, that the list can be absent. The first-child lookup should read plainly in every layout branch, with no change to what users see.

In the single-item, two-item and default branches of HomeTypeTwoAdapter, the first child is read with children?.get(0). Since children is probably a non-null list here, the safe call does nothing except produce compiler warnings and mislead readers. The single-item branch already reads oneVo.bannerIcon1 without a safe call, which only compiles if oneVo is non-null. That supports the view that the list is never null. I'll confirm the declared type of children (and the related model change) before relying on it. Replacing each lookup with plain indexing, children[0], makes that expectation explicit. Adding a null fallback instead would imply a state the data cannot reach.

Behaviour does not change for an empty list. Both get(0) and indexing throw on an empty list, so nothing new can fail, as long as the branches are chosen by child count. I'm leaving the later oneVo?.bannerIcon1 accesses for a separate cleanup. A test should bind items with one, two and three or more children and check that each branch shows or hides the tag icon according to whether bannerIcon1 is empty.